The plan selection screen's layout cannot be fully driven by its view model today. The screen needs to show or hide several things: the campaign area and its badge, the eyecatch photo, each plan card, the benefits header, the access title and description, the coupon entry, the current subscription price, the plan-changing notice, the purchase type, and the trial term with its end date. It also needs the monthly plan's price as the reference for other plans' regular price and discount. The view model should expose each of these as observable values, so the layout can bind to them directly and keep in step with membership and subscription state.

Right now PlanSelectViewModel holds most of the source state the plan screen needs: discountCampaign, subscriptionPlanList, the yearly, six-month, quarterly and monthly plans, membershipAccessType, accessTitle, currentSubscription, scheduledPurchase and membershipStatus. But apart from discountVisible, almost nothing is turned into a value the layout can bind to. subscriptionPriceLabel is also private, so the layout cannot read the price text even though the view model already formats it with price_per_month. The layout, fragment_plan_select, needs one observable per view state, and they do not exist.

The visibility rules themselves already live in mapper objects next to this class: CampaignPresenceVisibility, CampaignBannerVisibility, EyecatchPhotoUrlsMapper, the several plan visibility mappers, IabOrBenefitVisibilityMapper, BenefitVisibilityMapper, NoIabPlanVisibilityMapper, BooleanVisibilityMapper, CouponVisibilityMapper, SubscriptionVisibility, PlanChangingVisibility, NoIabSubscriptionVisibilityMapper, TrialPlanVisibilityMapper and TrialEndDateFormatter. I do not want to restate their logic here. Each property should be a map or a combine over the existing LiveData, passing either the mapper object itself or its toVisibility or formatting function. The mappers are not uniform in shape: some are used as the function, others through a named method, and some take extra arguments. So the call site has to follow each mapper's actual signature. I should double-check each one before relying on it.

Inputs that depend on several sources go through the combineTwo and combineThree helpers the class already uses. The subscription price visibility needs both currentSubscription and subscriptionPriceLabel, though the label has to become public and stay readable because the layout reads the price text, not because of this combine. The purchase type depends on access type, subscription and scheduled purchase. Trial visibility depends on access type, membership status and the trial term. I will derive the trial term privately from userRepository.me through MeTrialTermExtractor, since only the derived visibility and end date belong to the layout.

Edge cases matter mostly around nulls. Some inputs may not be available yet. When membershipAccessType has no value, the purchase type and trial visibility should come out as View.GONE rather than calling a mapper that expects a non-null access type. The reference price becomes null when the plan list is null, so standardPrice is an Int?. The eyecatch photo URLs likewise stay nullable when no campaign is present. Whether the trial end date formatter copes with a null status or term needs a look; I will keep its result nullable.

Beyond this class, the plan card binding (IncludePlanBinding and its concrete ViewPlanItemBinding) gets variables for labels, price, discount, regular, selected and highlighted. The benefits header include gets its own binding. The plan screen layout also needs to bind to every new property under the names I pick here, so those names have to match what the layout expects.

For tests, the end-to-end job for a trial user who opens the membership page from settings is the natural check. It should confirm the screen shows the plans. With no plan offered by Play, the yearly card's purchase button should lead to the retry error dialog. When a purchase is handed to the screen's billing manager, the user's membership_status state should become membership. A unit test of the view model should also check that a missing access type yields View.GONE for the purchase type and trial rows.